The class list stops loading pages too early. The item-count check counts the skill and micro-course rows added on the first page, so when the server's record count is only slightly above one page, the last records never appear. Paging should follow the server's rows only.

Right now the end-of-list check compares adapter.getCount() against recoedcount. The adapter also holds the virtual skill and micro-course rows that page 1 inserts. In the comment's example, 10 server rows give a count of 12. That example works out because 12 is below 15. But when recoedcount is 11 or 12, page 1 already reaches the total, so noMore is set and page 2, which holds the remaining real rows, is never requested.

I'll count server rows directly as (page-1)*10 + list.size(). This assumes page starts at 1 and each full page holds 10 rows, as the comment's example suggests. I'd rather do this than subtract a fixed virtual-row count from getCount(), because that count depends on what page 1 inserts and could drift. If a page comes back short, list.size() reflects that and the condition still holds. Tests should cover a recoedcount of 11 or 12 (page 2 must load), 15 (stops after page 2), and an exact multiple of 10.